ReceiveServiceStarter offers two shutdown methods, cancel() and stop(), and they do exactly the same thing. Callers and tests use both, so readers wonder whether they differ. Keep a single way to shut the listener down and move every caller and the class documentation onto it.

Right now stop() only calls cancel(). cancel() calls cancel(false) on the AsyncTask and then closeServer(), so after it runs nothing more is reported to the callback. The class comment names both methods as ways to close the server socket. Having two names for one operation is the problem. I could keep stop() and drop cancel(), but cancel() is the one that holds the real logic. It also sits next to AsyncTask's own cancel(boolean), so it reads naturally. I'll remove stop() and keep cancel().

Every caller of stop() has to switch to cancel(). That covers cancelReceiveTask in SendFileActivity and the three spots in ReceiverActivity: startConnectTask, the type 3 message branch and stopConnectTask. ControlChannelTest also calls stop(), and its comment describes the shutdown using that name. I'll rename the call and the comment. The test's checks can stay as they are: after cancel(), no further events are reported and the next send fails through onError. The class comment should mention only cancel(). Other callers of stop() may exist outside these files, and the compiler will catch any left.